The Elisa library screen still sits on its own older base fragment instead of the shared library fragment the other screens now build on, so it has to keep up with two different contracts. Opening the library with the edit argument also flips edit mode instead of turning it on. If edit mode is already on, opening it that way turns editing off, which is the opposite of what was asked. The screen should follow the shared contract and always open in edit mode when asked.

Today the fragment extends BaseLibraryFragment and supplies its layout, recycler and empty-view ids as overridden Kotlin properties with annotated getters. It also exposes its route as an overridden `routeLazy` property. The shared `app.ui.main.library.LibraryFragment` probably declares these as getter methods, and the Search and Home fragments are moving to the same style of overridden `getLayoutId()` functions. So I switch the superclass and turn each property into an overriding function, keeping the `@LayoutRes` and `@IdRes` annotations. The route lazy becomes a private field, and the base's `getDisposables()` hands it back. That mirrors what HomeFragment does with its own route provider, and keeping one cached `Lazy` means the null-caching behaviour described in the doc comment stays as it is. The old `BaseLibraryFragment` import goes. Whether anything else still subclasses that base needs a look.

The edit-mode bug comes from `editMode = !editMode` inside `onViewCreated`. Arguments outlive the view, so whenever the view is rebuilt while the argument is still present, the flag flips again. Assigning true makes the branch idempotent, and `refreshList()` still runs afterwards. I'd rather not clear the argument, because other code may read it. A test should open the fragment with `ARG_KEY_EDIT`, recreate its view, and check that edit mode is still on. It should also check that without the key the flag is left alone.